When recording audio is not yet allowed, the value dialog asks for audio recording plus a hard-coded storage-read permission, which can be the wrong one to request. Separately, values that are not type 2 get type 2's decimal picker layout whenever their len2 is nonzero. Both should behave correctly.

In the else branch that calls PermissionInfoRequestHelper.showPermissionRequestDialog, the second permission is always android.Manifest.permission.READ_EXTERNAL_STORAGE. The code already has a readPermission value in scope. I take that as the read permission chosen for this context, probably one that depends on the platform version. Passing readPermission keeps the dialog consistent with the permission the rest of the flow checks. The RECORD_AUDIO argument does not change.

The picker-count condition reads type == 2 && len1 != 0 || len2 != 0. Because && binds tighter than ||, any valueDescription with a nonzero len2 falls into the decimal branch, whatever its type. The comment says that in this branch the pickers are len1 plus len2 and len2 sits after the comma. Wrapping the two length checks in parentheses limits the branch to type 2 with at least one nonzero length. Other types with nonzero len2 then skip this branch and reach whatever follows it. A test should cover a non-type-2 value with len2 set, a type-2 value with only len2 set, and a type-2 value with both lengths zero.